The ad-detail section mappers still depend on JaldaDorVDMapper in the common.item package. The project is consolidating on the section mapper in the section.item package, so the expandable, action and base-info mappers, and their Dagger factories, need to inject that shared mapper so the graph resolves consistently.

Today ExpandableSectionMapperFactory holds a Provider of JaldaDorVDMapper from the viewdata.section.common.item package and passes it into ExpandableSectionMapper. The mapper itself is being switched to take the SectionViewDataMapper from viewdata.section.item. Once that happens, this factory's field, constructor and static create method no longer match the mapper's constructor. The same type is being adopted by ActionRowMapper, the action and base-info section factories, and the linkinfo SectionViewDataMapper_Factory, so the whole graph moves together.

I keep the field and parameter name jaldaDorMapperProvider as it is. Renaming it would widen the edit for no functional gain. The get method should still pass the provider's value straight into the mapper constructor, and that needs a look once the types line up. I also need to check that nothing else still binds or imports JaldaDorVDMapper, and that a binding for the new type exists in a module. A compile of the Dagger graph, plus a test that ExpandableSectionMapperFactory.create(...).get() returns a mapper wired with the supplied instance, would pin this down.